Across the test suite, each asynchronous YUser or YXP call repeats the same boilerplate: a one-slot result array, an anonymous YResultCallback that fills it, and a waitFor on it. This is noisy and easy to get subtly wrong. The tests should read as one line per awaited call, with a single shared waiting mechanism.

Right now the unread-failure test in LoginTest builds a YResultBean[1], passes an anonymous YResultCallback to YUser.getInstance().unread that stores the bean, and calls TestSupport.waitFor until the slot is non-null before asserting success is "0". SettingsTest, MoneyTest, ArticleDetailTest and TestSupport.login all repeat that shape. PasswordTest already has a private await helper taking a Consumer<YResultCallback>. Rather than copying that into every class, I'll move it into TestSupport as a public static await returning the bean. Then each call site, this one included, collapses to TestSupport.await(cb -> ...), and PasswordTest imports it statically.

The try/finally that restores YUrl.UNREAD stays, so a failing assertion still resets the URL. After the change the YResultBean and YResultCallback imports here go unused and should be dropped. Behaviour should not change: await waits on the same non-null condition with waitFor, so the existing assertions ("0" for success, the expired-login message) still cover it.